Several Gamebase test classes each rely on GamebaseTestSupport for their polling "await until a condition holds" helper. Other modules' tests need the same waiting behaviour. The wait should come from one shared logger test support helper, so all modules poll asynchronous SDK work the same way and the logic is not duplicated.

Today GamebaseTermsTest waits for both terms agreements to turn true by calling GamebaseTestSupport.await with a lambda. Its sibling tests do the same. That covers image notice, contact, auth (which uses the Condition interface through an anonymous class), push, purchase and plugin. The purchase test also digs the application's meta-data bundle out through shadowOf on the package manager by hand. All of this is generic Robolectric waiting and setup with nothing specific to Gamebase in it. The logger module is a dependency these tests can reach, so LoggerTestSupport is the shared place I'm moving await, Condition and metaData to.

In this file the change is small. I import LoggerTestSupport and point the agreed() wait at LoggerTestSupport.await, keeping the same condition. The lambda should still fit the moved Condition type. What still needs a look is whether GamebaseTestSupport.await is removed or kept as a delegate. Any caller still using it has to move too, or compilation breaks. The tests themselves should behave exactly as before.